When the settings screen is recreated while a sub-page such as Terms & Policy is open, for example on rotation, the user is dumped back on the main settings page. The open sub-page should survive recreation. The version text and upgrade button should stay hidden until the user navigates back to the main page.

Today SettingsActivity.onCreate always builds a new MainPreferenceFragment and replaces whatever is in R.id.container. On a recreation the FragmentManager has already restored the sub-page fragment and its back stack, so this replace throws the sub-page away. The fix is to install the main fragment only when savedInstanceState is null and otherwise trust the restored fragments. One consequence is that mainFragment is not reassigned on recreation, and the uses of that field probably need a look. Visibility is the trickier part. The back-stack listener fires only on changes, and the layout defaults show the version text and upgrade button. So when the restored container holds something other than MainPreferenceFragment, I hide both views by hand.

The test should open pref_terms_policy and then recreate the activity. It should check that TermsPolicyPreferenceFragment is still in the container and that upgradeButton is GONE. After popping the back stack it should find MainPreferenceFragment in the container with the button VISIBLE again.